Several float-window flows misbehave and nothing guards them. Opening the main screen does not bring back a float window the user left on. When the float window is closed, for instance because the free half-hour is used up, the Hot Chat switch stays on. The recording overlay's level meter ignores what the microphone hears. A folder search with no match turns the next search into something else. Returning to the collection after a folder and the records view hides the folders. A voice sent from the mixer opens the panel without its play button and back. The text-to-speech controls and the pay-guide strip overflow. All of these should work and stay fixed.

The recording side is the clearest gap. AudioRecordLinearLayout posts timeTick once a second and reports only elapsed seconds through onTimeChanged. Nothing during a recording ever reports a level, so the overlay's dm_rl_bg background stays on one image whatever the microphone picks up. I'll add a second runnable on the same handler that polls VoiceUtils.recorder.getMaxAmplitude() every LEVEL_INTERVAL, set to 100 ms, and passes the value to listener.onVolumeChanged. The voice listener is already attached and could compute a level from its buffers, but the recorder exposes a maximum amplitude, and a fixed-rate tick keeps the meter steady even when buffers arrive unevenly. The tick starts next to timeTick and has to be removed in endRecording beside it. Otherwise it keeps calling the recorder after stopRecording and leaks into the next recording.

The Hot Chat switch has a similar cause. FloatWindowController's stop path stops FloatMonkService and removes key_is_last_visit from the default preferences, but it tells nobody. A switch that only flips on its own clicks therefore stays checked when the window is closed from elsewhere, for example when the panel opens after the free time is gone. I'll call FloatWindowHelper.getInstance().notifyClose() there. That one place covers every way the window closes, so each caller does not need its own notification. I still need to check that HotChatActivity actually listens to the helper and unchecks vip_switch.

The other symptoms live in files I have not touched yet. NMainActivity should start FloatMonkService when key_is_last_visit is true. The folder search should keep its folder mode after a query finds nothing. The collection tab should show favoFolderList_new again and hide favoList_new after a folder row and ll_my_record were visited. The com.ACTION_DIALOG_OPEN_BIG_FLOAT broadcast carrying MODE_TYPE_VOICE and a file path should open the panel with ll_to_play and iv_back visible. The text-to-speech and pay-guide layouts need sizing fixes. Each of these probably needs its own look at how state is reset.

For tests, everything goes into FloatWindowJobsTest. The level test feeds ShadowAudioRecord a source that fills every byte with a value the test can change. A value of 0x70 should give yuyin_voice_5 and 0x30 should give yuyin_voice_2. How amplitude maps to those drawables is worth confirming in the overlay code before I rely on the exact resource. The recorder reads on a real thread, so a short real sleep before idling the looper is needed. The main-screen test drains getNextStartedService and looks for FloatMonkService. The Hot Chat test turns the switch on as a VIP, then clears the VIP flag, saves thirty minutes of use, opens the panel, and expects both the controller stopped and the switch unchecked.

Layout fit is harder to assert. I'll write a small wholeInWindow helper: the view is shown, and its global visible rect matches its full width and height. The test applies it to every text-to-speech control after ll_type_text, and to et_change and btn_change_ok on the speed pay-guide strip. For the strip's tip text, the check is that the text layout height fits inside tv_msg minus its padding. That needs real text measurement, so that test runs under GraphicsMode NATIVE.

The edge cases I want pinned down are these. The meter must follow a change in level mid-recording, not only its first value. The empty folder search must be followed by a real one that still finds "fun". The mixer broadcast must arrive after the service is created, because the receiver probably registers in onCreate.